When I swipe back and forth through images in the swipe viewer, downloads for nearby pages that are already in progress get cancelled and started over each time a page comes back into range. Slow or large downloads can end up never finishing. A download already underway should keep running and not restart.

Each time the page changes, the prefetch loop walks from start to end, where end is capped at position + 3 and the adapter's last index. For every FileData with a null getAppSpaceUri it enqueues unique work named after getFileNameInStorage using ExistingWorkPolicy.REPLACE. With REPLACE, any pending or running job under that name is cancelled and a new one is queued. So swiping back over a page throws away whatever progress its download had made, and rapid swiping can starve a file completely. The fix is to switch to ExistingWorkPolicy.KEEP, so an existing pending or running job under the same name is left alone. The comment above the call should be updated to match.

One edge case: KEEP still lets a new job be enqueued once the earlier one has finished. If that job failed or was cancelled, a later swipe queues a fresh attempt, which is fine. If it succeeded, the null getAppSpaceUri check probably stops a repeat download, but it depends on FileData being updated after the download. That still needs a look. A test should page back and forth over the same range and assert that the work for a given storage name keeps a single ID and is not cancelled.